Many app tests start the app the same way. Each builds the splash screen with Robolectric, idles the main looper for a second so it can route onward, then follows where it sends them. The Mine tests do this twice, and the Dynamic, MainTabs, Exploration, Start and Station tests repeat it too. Station even has its own private helper for it. Starting the app should be written once and shared, so all tests start it the same way and a change to startup needs one edit.

Today MineTest's openMine and guestSeesGuestHeaderAndRowsLeadToLoginButQq each build SplashActivity with Robolectric.buildActivity(...).setup() and then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That idle gives the splash its second to route to MainActivity or LoginActivity. StartTest, DynamicTest, MainTabsTest and ExplorationTest have the same two lines. StationTest wraps them in a static splash() that only it calls. I'll put one static startApp() on the shared base class AppTest, returning the splash as a plain Activity, and call it everywhere. Callers only pass the splash to next(...) or check isFinishing(), so none of them needs the SplashActivity type.

Reusing StationTest.splash() would tie unrelated tests to StationTest, and startup belongs with the rest of the shared setup in AppTest. In MineTest this means importing android.app.Activity and dropping the imports for SplashActivity and Robolectric. ShadowLooper and TimeUnit stay, since the rocket-stepping code probably still uses them. The other test files need the same import cleanup. Behaviour should not change: the same activity is built and the looper is idled for the same one second. The existing routing tests already pin the outcome, with a stored session going to Main and a guest to Login, so no new test is needed. While in AppTest, I'll also make login() keep the SMS reply and raise an AssertionError carrying both replies when the login data is null, so a broken login fails clearly and early.